The app's views are still injected with ButterKnife's old `@Bind` annotation. We want to move to a newer ButterKnife release, and that release drops `@Bind`. Every activity, starting with FavoriteRecipeActivity, has to compile and inject its views against the new API, and behavior must not change.

FavoriteRecipeActivity injects three fields through ButterKnife: the `recipe_tabs` TabLayout, the `recipe_refresher` SwipeRefreshLayout and the `recipes_view` RecyclerView. It imports `butterknife.Bind` and puts `@Bind(R.id...)` on each field. In newer ButterKnife the field annotation is `BindView`, so the upgrade needs an import swap and the same annotation change on each field. Field names, types and view IDs stay as they are, so the binding call itself needs no change. Replacing ButterKnife with plain `findViewById` would also work, but it means more churn across the whole app and loses consistency for no gain.

This has to happen in every class that uses `@Bind`, or the build breaks. That covers CookbookActivity, MainActivity, PlayActivity, KaiGaoShutterConfigActivity and the others. Any place that calls `ButterKnife.unbind` probably also needs a look, because newer releases return an Unbinder from `bind` instead. I also still need to check the Gradle dependency and annotation processor setup. Testing comes down to a clean compile and opening each screen to confirm the bound views are not null.